The base request class and the shared helpers it relies on have had their method and field names changed, and this form-post request subclass has not followed. Its overrides still use the old names, and the @Override annotations make them fail to compile. Its calls into the encoding, temp-file and error-handling utilities point at entry points that no longer exist. The subclass needs to line up with the current base API so the project builds again. Submitting, finishing and cancelling a form post, temp-file handling, error cleanup and listener notifications must all behave as they do today.

Today this class overrides a set of base-class hooks: setAborted, getVariable, reset, performAction, and a family of callbacks such as onConnect, onEntry, onFlags, onStatusText, onStatus, onNotice, onRecord, onCode, onBlock and onProgress. The public actions reset, finish, submit and submitTo all go through performAction with 0, 2 or 1. runAction takes the lock, refuses with code 532 if state is non-zero, calls beginAction, and switches on the action. Action 0 calls stopAction. Action 2 zeroes the variable counts and delegates action 4 upward. Action 1 encodes the form names, writes the multipart body to a temp file and delegates action 2. Cleanup deletes the temp file, reports a delete failure through fail, and under the lock handles pendingError before resetting state and calling endAction.

The base class now uses different names for all of these, so every @Override here fails. Closing is close, property lookup is getProperty, and stopping is cancel. One-shot work is dispatchOperation, the lock field is stateLock and the stored error is lastError. The helpers were renamed too: stopTransfer, prepareState, handleException, clearSession and finishStateChange. The encoder is now Base64.normalize, and temp files come from createTempFile on a DatagramSocketFactory instance. I'm renaming each override and internal call to match. I'm not keeping the old names as delegating wrappers. The base no longer declares them, so wrappers couldn't carry @Override, and they would leave two names for the same behaviour in a class whose callers should follow the base API.

The callbacks need the most care because the new names don't map in any obvious way. onConnect becomes onError, onEntry becomes onElement, onFlags becomes onBinaryData and onStatusText becomes onStatus. The old onStatus becomes onMessage, onNotice becomes onAttribute, onRecord becomes onItem, onCode becomes onState, onBlock becomes onData and onProgress becomes onFinish. The listener interface keeps its own names, so each body still forwards to listener.onConnect, onEntry, onFlags, onMessage, onStatus, onNotice, onRecord and onProgress as it does now. I still need to check in the base class that each new hook fires at the same moment and with the same arguments as the old one. If the pairing is wrong, the code compiles but listeners hear the wrong events. onError forwarding to onConnect is the one I'm least sure of.

The cleanup block needs a look too. The error path used to call cancel(false, false) for code 201 and then cleanupTransfer. Now it calls clearSession and then finishStateChange. The finally clause, which used to call endAction, also calls finishStateChange. So on the error path finishStateChange runs twice in a row. I need to confirm in the base class whether that is harmless or whether the error path should call something else.

The remaining behaviour must not move. The writer is still aborted before the base close, and DontFoldHeaders is still handled locally before deferring to getProperty. The 532 busy check stays, the action codes passed upward stay 4 and 2, and the temp file is still deleted in the cleanup path. Other files that call reset, setAborted or performAction on this class probably need updating to cancel, close and dispatchOperation. I should search for those callers.

Tests should pin down several things. cancel triggers the stop path. finish clears the form and file counts and runs the base action. submit with form variables produces a multipart content type and removes its temp file afterwards. A second action while busy raises 532. State returns to 0 after an error, including the 201 case. Each renamed callback should reach the intended listener method, especially the connect and status pair, with progress going to 0 at start and 100 at finish on channel 0.